The state-handling base activity (StateAppActivity) finds its loading, error, empty and content views and sets its error icon and default failure text through raw integer resource IDs. These numbers are fixed to one build of the generated resource table. If resources are added, removed or renamed, they can silently point at the wrong view, drawable or string, or at nothing, so the loading and error states break with no compile error. The class should refer to its views, drawable and string by name, and the behaviour should stay exactly as it is today. The same cleanup is under way in other screens.

Today StateAppActivity looks up everything it manages by bare integers. initViews fills loadingLayout, loadingView, firstLoadingHintView, errorLayout, emptyLayout and contentLayout through findViewById with literal numbers. showErrorWithRetry and showErrorMessage find the reload button, error icon and error text inside errorLayout the same way. showErrorMessage also sets a background drawable and, for an empty message, a default string through unnamed.TextMeasure.getStringRes, both by number. initNoSearchDataView and showNoSearchDataView both look up the no-search view with the same literal.

The problem is that these values are only as good as the resource table they were copied from. Nothing ties 2131296658 to the error button, so a resource change can make the activity find null or the wrong widget. Most of the code checks for null, so that failure would be silent. It is also hard to read: a maintainer can't tell which layout element a method expects.

The fix is to import the app's R class and use the symbolic names: R.id.error_btn, error_icon, tv_error, layout_no_search, layout_loading, loading_view, first_download_hint, base_error_view, base_empty_view and base_contentview, plus R.drawable.icon_load_error and R.string.load_failed_tip. I'll keep each lookup where it is instead of caching them or changing the method structure. The goal is a like-for-like swap, and other classes are getting the same mechanical treatment. The odd unnamed.EmptyUtils and unnamed.TextMeasure references stay as they are. Their naming is unclear but outside this cleanup.

For edge cases, I need to check that each name I choose actually exists in the layouts that subclasses inflate, and that it means the element the old number meant. Getting a name slightly wrong, for example mixing up error_btn and error_icon, would compile but change behaviour. The quirk where showNoSearchDataView re-runs findViewById on every call, overriding any view set through setNoSearchDataView, stays as it is and the comment there keeps describing it. The null guards stay too: an activity whose layout lacks these IDs still gets nulls and skips the work. One exception remains: showErrorMessage still dereferences reloadView further down without any check, so that crash path, when errorLayout is null, also stays.

Nothing else in this class needs to change beyond the R import. A useful check is an instrumentation or Robolectric test on a minimal subclass whose layout contains the base views. It should assert that initViews fills all six fields. It should assert that showErrorMessage with an empty string makes the error layout visible, shows the load_failed_tip text and sets the icon_load_error background. It should also assert that showErrorWithRetry(true) attaches a click listener to the error_btn view. Compiling against R already catches any name that doesn't exist.